Several detail fragments keep a public static reference to their hosting activity under the name `killer`. The name suggests the field is used to finish or close the activity. In fact the fragments only use it as the context for opening the image viewer and for calling back into the host. The name misleads anyone reading or touching this code. It should say what the field holds, and behaviour should stay exactly as it is.

In this fragment, onCreateView stores getActivity() both in the private `activity` field and in the public static `killer` field. The JavaScript-facing openImage(url) uses `killer` to build the Intent for ImageShowActivity and to call startActivity. Nothing here ends the activity, so `killer` is a confusing name for what is really the fragment's host. I'll rename it to `hostActivity`. I could drop the static field and use the instance `activity` instead, but it is public static, and other classes or the WebView bridge probably read it. That would change behaviour, not just naming, so a pure rename is the safer scope.

The same field name appears in the other detail fragments (ProfessorDetailsFragment, PlayDetailFragment, the other PerArticleDetailFragment), and all of them get the same rename so the code base stays consistent. That includes their onDestroy/onDestroyView null-outs, which keep their current conditions. Any outside references to `PerArticleDetailFragment.killer` must be found and updated, or the build breaks, so I still need to search the project. There is no new logic to test. A successful build plus a quick tap on an article image, to confirm the viewer still opens, is enough.